The comment-count label in the collection comments bottom sheet formats its number by calling `formatLikeCount` as an extension on the count. The shared formatting helper is moving to a plain function that takes the count as an argument, so this fragment must follow it. The label must keep its "(count)" form when the sheet is built, after a comment is posted, and after one is deleted.

In `CollectionCommentsFragment` the count text is built in three places: when the header is laid out with id `R.id.collection_comment_count`, after a comment is added, and after a comment is removed (where `commentCount` drops by 1). All three wrap `commentCount.formatLikeCount()` in parentheses. With the helper becoming a plain function, I call `formatLikeCount(...)` at each site and keep the same argument. The surrounding null handling stays as it is: `collectionData!!` in the layout code and `commentCount!!` in the two update paths. The "(" and ")" wrapping and the text styling also stay unchanged.

I could add a local extension wrapper so the call sites don't move. That would keep two ways of formatting the same value, so I update the call sites directly. Other callers of the old extension probably need the same edit, and I should search the project for them.

A test should check that the label reads "(" + formatted count + ")" after the sheet is built, after an add, and after a delete that lowers the count. It should include a count large enough to trigger the abbreviated form.